When a survey page's script reports success, the app should show a confirmation toast. Today the call arrives on the page's script-bridge thread, which has no Looper, so the toast fails instead of appearing. Toasts should work from any thread.

Right now ToastUtils.show(CharSequence) and show(int) call Toast.makeText(...).show() directly on whatever thread invokes them. That works from UI code. The survey page's bridge, though, calls back on a thread with no Looper, and Toast needs one, so the success toast never appears. I could make the bridge hop to the UI thread itself, but every future bridge or background caller would need the same fix. Putting the switch inside ToastUtils fixes all of them. I'll add a small onMain helper. If Looper.myLooper() is the main looper, it runs the toast at once, so existing callers behave as before with no extra delay. Otherwise it posts the toast to a Handler on the main looper.

The showToast overloads probably deserve the same look. The test should trigger the survey success call from the bridge thread, idle the main looper, and then assert via ShadowToast that the toast was shown. It should also check that the survey is marked joined when the list is opened again.